Several activities open the "userpwd" preferences with a bare 0 as the mode. The literal hides what it means and makes the calls hard to read or check. Every access should say plainly that the preferences are private to the app, with the stored keys and behaviour left exactly as they are.

In LoginActivity the "userpwd" SharedPreferences is opened twice. The first open, in the setup code, reads account, remember_password and auto_login. The second, after a successful login, writes the account and password. Both calls pass the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file and keys are used, and the same values are read and written. It only makes the intent visible. I am also not introducing a wrapper or a shared helper for the preference name. That would touch more code than this cleanup warrants.

The same bare 0 appears in PasswordActivity, SignInNoticeActivity, ConfigActivity, SettingActivity and SignInMapActivity, so they get the same replacement for consistency. Other activities may still need a look. Since behaviour is unchanged, a test only needs to confirm that values saved at login are read back on the next launch of LoginActivity.